Forwarding documents by mail misbehaves in several ways. A 100 KB selection is refused as too large under the default 2 MB limit. Any failure, such as a missing image, is reported as "check the mail addresses". Going over the document-count or size limit ends silently with nothing sent and no error. Selecting more than 20 documents can break the request. Temporary copies are left on disk when a fetch fails. Forwarding should accept sizes under the limit and report the real reason for each failure. Temporary files should always be cleaned up.

The forward handler reads the ForwardDocument JSON, checks that ExpiryDaysNumber is between 1 and 30, and splits the id, name, extension, image and volume lists into arrays. It then compares DocSizeList against MaxAttachmentSizeInEmailMB, fetches each document into a temporary file, sends the mail and deletes the temporaries. Each of these steps has its own flaw. Together they produce what users see: forwards rejected or dropped for the wrong reason, with the wrong message.

The size check compares SizeKB directly with a value named in megabytes, which defaults to "2". Any selection over 2 KB is therefore "too large". The fix is to multiply the megabyte value by 1024 before comparing, so the units match. Redefining the ini value in kilobytes would break existing configurations, so I keep it in megabytes. The later check that sets maxAttachmentSizeInEmailMB and maxNumberOfDocumentsInEmail just returns when either is true. The caller then gets no error and no mail. I make that path throw instead. When the size flag is set it uses the DOCSIZE_LIMIT text from genRSB. Otherwise it uses a plain "Number of selected documents exceeds the allowed maximum." message.

The bigger masking problem is at the end of the method. The else branch turns every exception into MAIL_ADDRESSES_ERROR. This is probably inside the catch that holds `e`, so I rethrow `e` and the real cause reaches the Status field. That covers an image-server read failure and the new limit messages. The expiry-day range is also only an if with no useful failure. Out-of-range values fell through to that same generic error. I add an explicit check up front with the message "Link expiry days must be between 1 and 30." I leave the existing if around the body so the block structure stays as it is.

The selection arrays are all fixed at 20 entries. tempDocNameArray and strDocFileArray are too. More than 20 documents would overflow them before the count limit is even reached. I size each array at the larger of 20 and the token count of its own list. I use the same delimiters the parsing uses: comma for most lists, "$" for names. The two per-document arrays use noofDocsSel. Keeping 20 as a floor means fewer tokens never shrinks an array below what the code has always relied on.

Temporary files only get deleted if the whole fetch-and-send block finishes. An exception, which now propagates to the caller, would leave them on disk. I wrap the per-document loop and the sending in try/finally, with the deletion in the finally. Entries may not be filled if the failure happens early, so the delete loop skips nulls. The temporary name is built from the download number plus the user-supplied extension. I pass the extension through new File(...).getName() so only the final path component is used and the temp file stays where expected. The "tmp" branch and its special case stay unchanged.

The test should pin down three things. An unknown image id must return the image server's own message instead of the mail-address error, with no extra mail sent. A DocSizeList of "100" with valid images must now return "Successfull" and deliver a second message. If cheap, it should also check that an out-of-range expiry value returns the new message, and that an over-limit selection reports an error instead of ending silently.